The "SDKs initialized" log line in DriverApp's startup is written too early. It fires before the push SDK is set up, before the push listeners and the foreground-state listener are registered, and before audio recording is initialised. Anyone reading logcat, or using that line as a startup marker, gets a false signal that startup is done while initialisation is still running. The message should appear only once every SDK in the startup sequence has been initialised. While in this file, the import block should be tidied so related imports sit together in order.

Right now the init sequence in DriverApp calls a series of helpers: UpgradeInitHelper, ProcessKillDetector, SafetyModeInitializer. Then it logs "SDKs initialized" under TAG. Only after that does it initialise PushSdk with a PushConfig built from the app, register ServingNoLocationDmcMsgReceiver, SecurityCallDmcReceiver and OrderServingRecordDmcMsgReceiver, add a BroadOrderRecovery foreground listener on AppStateService, and call AudioRecorderInitHelper.init. The log therefore claims completion in the middle of the sequence. The likely cause is that the push, recovery and audio steps were appended after the log line rather than before it.

The simplest fix is to move the log call to the very end of the sequence, after AudioRecorderInitHelper.init. That way it marks the real end of startup and stays correct if more steps are added above it. I considered adding a second log after the push setup instead. That would keep the early line, and the early line is exactly the misleading one, so a single line at the end is the better choice. If one of the later init calls throws, the message will now never appear. That is the honest outcome for a completion marker.

The imports need a small cleanup. The PushConfig and PushSdk imports sit among the com.peltelin imports, so I'll move them up into the com.didi.sdk.business.api group. I'll also swap BusinessConfig and AppStateService so that group is in alphabetical order. None of this changes behaviour. A test, or a manual logcat check, should confirm that "SDKs initialized" appears after the push and audio initialisation, not before.